Adding a weighing ingredient in the recipes search can leave the same ingredient instance in the current search body's selected-ingredients list twice. The apparent cause is that the view and that list may be backed by the same collection. This duplicates entries in the search request and can skew filtering. Each ingredient should appear only once.

Right now the presenter calls mView.addWeighingIngredient(weighingIngredient) and then always adds the same instance to getCurrentSearchBodyUsed().getIngredientsSelected(). The comment says the same instance goes to both places. If the view's adapter list is probably the very list the search body exposes, the view call already inserts it, and the second add duplicates it. I want to check how the view receives its list to confirm this.

I could stop the view from mutating the list or give it a copy, but that touches code beyond this presenter. The smaller fix is a contains check before adding to getIngredientsSelected(). contains relies on equals, so I need to check how the ingredient class defines it. Without an equals override this is an identity check, which fits the same-instance case. A test should add one ingredient with a shared list and with separate lists and assert it appears exactly once in the search body. The nested filter group setup after this point stays as it is.